In several service classes, including PushContentService, methods copy a DAO result into a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. These should simply return the DAO result directly. Behaviour, including the existing exception handling, must not change.

In PushContentService, both listPushContent overloads call PushContentDao.listPushContent inside a try block and assign the result to a local Pagination named pagination. They return it right away. The catch prints the stack trace and then falls through to whatever follows. The local variable adds nothing: it is not logged, checked for null or changed. Returning the call directly keeps the same value. It also keeps the same exception behaviour, because an exception from the DAO still lands in the same catch. I won't touch the try/catch or its fallback return. Swallowing exceptions is a separate concern, and changing it would alter what callers see.

The same pattern appears in ContentService, UnionContentService, ChannelService, TagService and HuaWeiTokenService, so I'll clean those up the same way for consistency. Existing comments stay in place. Because this is purely structural, no new test is needed. Any existing tests of these methods should pass unchanged. If coverage exists, it should pin down that a DAO exception still yields the same fallback result.